When a paid borderô's total is computed, each service order's value loses its cents before being added. Orders worth 10.90 and 5.50 show a borderô total of 15 instead of 16.40, so representatives see the wrong amount for what they were paid.

Separately, when the service answers the order listing with an error, the screen should show that service's own message, not a generic search failure. The total should include every order's full value, cents included, with orders that have no value counted as zero.

Today the helper fetches the borderô's orders through `listarOrdensServicoBordero` and keeps two running values, `valorTotalBordero` and `valorTotalOrdemServico`, both `Long`. Each order's `getValorTotal()` is a decimal amount, and the code calls `longValue()` on it, which drops the fraction. So the sum is made of whole units only, and 10.90 + 5.50 comes out as 15. Null values already count as zero. That part is right and should stay.

The loop also runs before the `hasError()` check. When the response carries an error, the order array is probably null, so the loop throws. The outer catch then reports a generic search error, and the service's `getErrorDescription()` never reaches "mensagem". That explains why the error branch after the loop is of little use in practice.

I'll make both accumulators `BigDecimal`, start them at `BigDecimal.ZERO`, and use `add`. The value already arrives as a decimal, so keeping it as one is the direct fix. Converting to `doubleValue` would bring in floating-point drift. Counting in cents as a `long` would need scaling in and out for no benefit. `BigDecimal.add` keeps the larger scale, so 10.90 + 5.50 gives 16.40 at scale two. For the error case, I'll choose an empty array when `hasError()` is true. The loop then does nothing and execution reaches the existing branch that copies the error description into "mensagem". The per-order try/catch stays as it is. I'll also update the comments so they no longer describe truncation or the loop running on an error response.

`valorTotalBordero` changes type from `Long` to `BigDecimal`. Whatever reads it later in this method, and any page that formats it, still needs a look so it handles a decimal and shows the cents. For tests, action 6 with borderô 7001 should leave `valorTotalBordero` equal to `new BigDecimal("16.40")`. That pins both the cents and the scale. A case where the service returns an error should leave the service's own description in "mensagem".